Logging in the wallet module goes through a wallet-local helper, LogUtils2, while the ETC SDK the app already depends on ships its own LogUtils in com.bradafen.etcsdk.utils. Having two logging helpers means inconsistent behaviour and two places to configure or silence output. We want the Fuka API wrapper, and the other wallet classes that log, to use the SDK's logger. Nothing else should change: the same tags, messages and call sites as today, and callbacks still invoked as before. That way logging is consistent across the app and the duplicate helper can eventually go away.

FukaApi wraps a set of requests, each with an anonymous callback whose setOKData calls super.setOKData(code). It then logs "ok---" plus the code under the tag "fukaApi" via LogUtils2.e, and then calls callback.onSuccess(code). That log call appears in every success handler in the class, and the only thing tying the class to LogUtils2 is that call plus its import from com.bradafen.wallet.utils.

The need is consolidation. The same LogUtils2 dependency runs through many wallet classes, including HomePageFunctionApi, FKEtcSdkReceiver, FKXinfuOpenActivity, FukaCardHelper, several activities, and CardNoUtils2. The SDK logger, com.bradafen.etcsdk.utils.LogUtils, is the one to standardise on. I expect it to expose static e and i taking a tag and a message, as LogUtils2 does. That is worth checking before I rely on it, because every call site depends on those two signatures.

Another option would be to keep LogUtils2 and turn it into a thin forwarder to the SDK logger. That would leave a pointless indirection and keep two names alive, so I'd rather switch the callers directly. Within FukaApi the change is mechanical: swap the import and rename each LogUtils2.e to LogUtils.e. I leave the tag, the message text, the order relative to super.setOKData and the onSuccess call alone, so the success path behaves exactly as it does now.

Other files need the same treatment. CardNoUtils2 sits in com.bradafen.wallet.utils itself, so it never imported LogUtils2 and instead gains an explicit import of the SDK LogUtils. HomePageFunctionApi also switches its RequestTask import to com.bradafen.wallet.http, which probably reflects a package move elsewhere that I need to keep consistent. I also need to search for any remaining LogUtils2 references before the helper can be deleted. Until then it can stay, so that nothing still pointing at it breaks.

There is little logic here to test. The main check is that everything compiles against the SDK logger. Beyond that, a test should confirm that each FukaApi request still calls onSuccess with the exact code string it received, so the logging swap has no effect on callbacks. If the SDK logger can be captured or silenced in tests, it is also worth asserting that the "fukaApi" tag and "ok---" message still appear on the success path.